The reward end card view no longer builds against the current base reward video view and shared utilities. It still binds its end card, the colored description and its click guards to the old video callback object instead of the ad model the base view now holds. It also calls density and click-info methods by names that have since changed, and it reaches into the retain view, which the parent keeps private. I want the end card to work from the ad model in all three layout styles, with closing, description updates and clicks behaving exactly as before.

Right now the end card view lays out one of three styles. Each style adds the end card, calls showStyleOne, showStyleTwo or showStyleThree, and binds it with videoCallback and processName. It then anchors retainView beside or above the card and places closeView at a fixed dp offset of 20, 350.3 or 449.3. The description refresh in updateEndCardDesc passes videoCallback to setColoredDesc as long as the video hasn't completed. Both click listeners only act when videoCallback is non-null, along with clickCallback and adClickInfo, and the icon listener also needs clickEnabled. The background click zeroes both offsets on the click info before forwarding it with 3 or 0, depending on videoCompleted.

The base RewardVideoView now keys everything off adModel. It uses it for exposure reporting, tokens and the click info it builds. retainView is private there, yet this subclass reads and mutates its layout params, so that has to become protected in the parent. The shared APIs have also moved on. The density helper is now dp2px rather than dpToPx, and the click info's coordinate setters are setExtraX and setExtraY rather than setOffsetX and setOffsetY. The other sites in the parent are being renamed in the same sweep: AdEventReporter.reportEvent, setSource and setSourceType on the click info, and the AdEventType package. So this file is mostly catching up.

I could keep videoCallback as a parallel source of ad data, but that leaves two objects that can disagree about which ad is shown. The end card's bindData and setColoredDesc should take the ad model directly. It's the same object the parent reports exposures with, so the card, the description and the reporting all describe one ad. It also means the null guards in bgClickListener and iconClickListener should test adModel. That matters: if they kept testing videoCallback, a click could be dropped even though the ad model is present. It's the same in the other direction. I'll keep the rest of each guard and the xy values 3, 0 and 4 exactly as they are, and keep the dp offsets and the layout rules untouched.

Edge cases are mostly about ordering. bindData and setColoredDesc now read from adModel, so it must already be assigned when a style is laid out and when updateEndCardDesc fires. I should check where the parent sets it relative to these calls. The end card class also needs bindData and setColoredDesc overloads that accept the ad model. Its old callback-based signatures probably go away, and every other caller of them still needs a look. I also need to confirm that setExtraX and setExtraY return the click info for chaining, as the old setters did, and that dp2px gives the same pixel conversion as before. Otherwise the close button will shift.

A test should cover each of the three styles and check that closeView lands at the expected dp offset and that retainView carries the right LEFT_OF or ABOVE rule against the card's id. It should also check that a background click with a null adModel does nothing. With a present adModel, the click should reach onAdClick with 0 before completion and 3 after, with both extra coordinates zeroed. An icon click should reach onIconClick with 4 only when clickEnabled is true.